The chain agents no longer compile against the reworked `StartFinishAgent` base. The base now takes a finish event id rather than a stop one, and it exposes the agent name through a method instead of a property. `ReadQuestionChain` and its default implementation need to follow the new base API. The answer-finish event it waits on must also match the key that the answer agents and the router now use for `FinishAnswerEvent`.

Right now `ReadQuestionChain` passes `stopEventId = FinishReadQuestionEvent.id` to `StartFinishAgent`. Its default chain also overrides a `name` property with a getter. The sibling chains (`AnswerChain`, `ResignChain`, `RollbackChain`, `ShowChain`, `TeacherResponseChain`) are all moving to a `finishEventId` argument, and all but `ShowChain` to an overridden `getName()`. So I rename the argument and turn the default's name into `override fun getName(): String = "default.ReadQuestion"`, keeping the same string.

The subtle part is `initAdditionEventIds`. It adds `FinishAnswerEvent.id` so this chain also hears when answering finishes. Elsewhere, `AnswerChain`, `AnswerAgent` and `AgentEventRouter` now key the answer finish on `FinishAnswerEvent.eventName`. I switch to `eventName` here too, so registration and dispatch use the same key. If I kept `.id`, the listener would probably register under a different key and quietly never fire. A test should check that this chain's additional event ids include `FinishAnswerEvent.eventName`. It should also check that the default chain still reports "default.ReadQuestion".